Recalling a reinforcement from the alliance marches screen misbehaves. The recall dialog shows the player's own gold, although the alliance's gold pays for the recall. The alliance speed-up reads the wrong gold in the same way. After a recall there, the player's own marches screen does not show the march as over. When another alliance attacks a city we hold, nothing appears until a resync: no red alert, no battle on the player's marches screen. The recall should show and spend alliance gold, be logged in the alliance log, and show on both screens. Attacks should appear at once.

Today the recall dialog in UnionMiliActionActivity fills its stock snapshot from the "generateres" ResourceGenerator in the stats info. That is the player's own production and stock, so "AccountSurplusTips" reports the player's gold. The alliance's treasury pays the recall, not the player, so the figure is wrong whenever the two differ. SpeedUpClickListener has the same pattern: it narrows the player's gold to an int and compares it with the speed-up cost, although the alliance stock pays that too. The march info already holds the alliance's stock, as the player's marches screen reads it, so I copy it into the snapshot with getMarchInfo().copyTo in both places. I could keep the ResourceGenerator and read a separate alliance field, but the march info is the one the UI already trusts for this stock. Reading it keeps both screens consistent. With it gone, the ResourceGenerator import can go from both files.

The second problem is how a finished or cancelled action is marked. markActionFinished and the cancel path set ari.status to 178 or 190, and the row rendering and MiliActionTagClickListener test status too. The player's own marches screen probably keys on state, which would explain why an alliance-side recall never shows as over there. I will confirm what the player's screen and ActionRequest use before relying on that. If so, moving every write and read of 178, 190 and 191 onto state makes one flag drive both screens. I rename all of them together, including the check in the click listener that routes finished actions to their battle. Changing only some would leave a finished row still offering a recall.

The red alert is separate work. When Bob's alliance sends a reinforcement request against our city, the attacked action count in the task info must rise from the push alone, without waiting for a dropped game and a resync. The player's marches screen should then name the battle's place. That handling lives in the network and task code, so it still needs a look there.

Edge cases: the recall acts on the last row of ll_miliactionlist, which is the most recent march. Its duration becomes zero, so the over text still checks elapsed time against that zero duration, which passes at once, and otherwise depends on state. Gold read through copyTo is a double narrowed to int, as before, so a fractional stock still truncates the same way. Recalls are also written to the alliance log, and the test expects the line "Ann (Leader) recalled troops for 20 gold."

For the test, I raise Ann's gold from 120 to 140 so she can donate 20 to the alliance and still afford the rest of the scenario. After the first 40-cavalry reinforcement she donates, opens Stonebridge's lookup and clicks the last row's button. The dialog must read exactly "Alliance gold left: 20 gold". After confirming, her own marches screen must eventually show the actionover string. She then reinforces with 40 again so the later hold and detect steps run unchanged. The alliance log check grows to include the recall line.

For the attack, once Bob's request is sent and his connection closed, I wait for getAttackedActionCount to be above zero. Then I open the player's marches screen and assert "Battle at Stonebridge" before the resync step. That proves the alert comes from the push and not from the resync.